In the database platform toolbar, pressing the key that moves the selection left while no platform is selected fails instead of doing nothing, because it tries to look up a toolbar item at index -1. With nothing selected, moving left should leave the toolbar unchanged.

At present selectNextLeftPlatorm only skips the move when the selected index is exactly 0. When nothing is selected, getSelectedPlatformIndex returns -1, which passes the `!= 0` check, so reselect(-1, -2) runs. It calls compositeToolbar.getItem(-1), and would then call getItem(-2), so the call fails. The method's own comment already records that this case ends up in getItem(-1). I will change the check to `> 0`, so that both "first item" and "nothing selected" leave the toolbar alone, and I will update the comment to say so.

reselect also assumes there is always an old selection. The right-hand move probably calls it with -1 when nothing is selected, and that case should simply select the new item. So I will guard the deselect step with `oldSelectedPlatformIndex >= 0` and keep the select-and-notify part as it is. Tests should check three things: moving left with nothing selected changes nothing and raises no error, moving left at index 0 stays put, and reselect with an old index of -1 selects the new item and notifies its listeners. The right-hand path still needs a look to confirm what it does.